The full-screen video screen, like the rest of the player code, calls player, lifecycle and controller methods through short, unclear names and passes constructor options with confusing names. The code is hard to read and review. The calls should use the standard, descriptive APIs, with playback behaving exactly as it does now.

Right now the activity builds `VideoPlayerController` with `playMode`, `muteInitially`, `noActionbar`, `retryCount` and `repeat`. It registers the wrapper with `lifecycle.a(helper)`. It restores the position by passing `PlayerAttachSeek(this@HPFullScreenVideoActivity, this, seekTo, null)` to `.b(...)` on whatever `l0.f0(...)` returns. None of these names says what it does. In the same pass I am renaming `S`, `H0`, `k`, `W`, `m` and `q` in `PlayerEvents`, `SeekBarHelper` and `WindowAttachHelper` to `playWhenReady`, `currentPosition`, `seekTo`, `removeListener`, `setRepeatMode` and `hideController`, so this screen needs to follow suit.

I want to keep the settings the same but give them clear names: mode 1, the `mute` extra, `playOnResume` true, `repeatAll` false (matching the flag `PlayerEvents` already uses), and `useController` false. The controller constructor probably needs a look so it accepts `muteMode`, `mute` and `repeatAll`. I will also check that dropping `noActionbar` and `retryCount` does not change anything. Registering through `addObserver` is the plain lifecycle call. For the seek, I plan to run `PlayerAttachSeek(..., binding, seekTo).attach()` inside `launchWhenResumed`, so the seek happens only once the screen is resumed and the player is attached. `PlayerAttachSeek` still needs checking to confirm it takes the binding and exposes `attach`. A test should confirm that the video opens muted according to the extra, resumes at `seekTo`, does not loop, and shows no controls.